On the series detail screen, tapping the Episodes button sometimes opens an episode grid for a different series. This happens when another series was loaded while this screen stayed open. The grid should always list the episodes of the series whose screen the user tapped from.

When action selects the episodes button, SeriesDetailClickListener builds an Intent for SeriesEpisodeActivity and passes only seriesModel as the "model" extra. The grid reads its episodes from the shared SeriesCache.episodes, so it shows whatever list was put there last. If the user opens a second series and then comes back to an earlier detail screen that is still open, the cache holds the second series' episodes. The first screen's grid then lists the wrong series.

The fix is to have the click write a fresh ArrayList copy of this.activity.allEpisodes into SeriesCache.episodes just before startActivity. That way each screen republishes its own list at the moment it is used. I copy the list rather than share it so later changes to the activity's list don't leak into the grid. Passing the episodes through the Intent instead could run into size limits, and SeriesEpisodeActivity would need to change too. The test should open series 301, then load 302 while the first screen stays open, click tvFavourite on the first screen, and check that the grid is for series 301.